The shopping cart gets several things wrong. In stores running a "buy more, get a gift" activity, the amount that decides gift eligibility is often computed from the wrong items. Store checkboxes show as unchecked even when everything in that store is selected, whenever an earlier store had an unselected item. On devices whose locale uses a comma decimal separator, the cart crashes while totalling store prices. It also crashes when an item has no activity or an activity has no gift list. Totals, checkbox states and gift selection should be correct on every device.

The gift-activity loops walk `groupList.get(i).getActivity_list().get(j).getGoods_list()` with index `k`. Inside those loops, though, most of the reads go through `groupList.get(i).getAllgoodslist().get(k)`: the goods id compared against each gift, `isCheck()`, `getGoods_num()`, `getActivity()` and `getGoods_price()`. The store's full goods list and one activity's goods list are different lists, so the same `k` points at different items. The threshold count `num` therefore adds up quantities and prices of unrelated goods. When the activity list is longer than the part of the store list being indexed, it can also throw an index-out-of-bounds. The second gift loop already reads the activity list for its id and check test, but it still mixes in store-list reads for quantity and price. My fix reads every field from the activity's own goods item in both places.

The one place where the store-level position really matters is `positon`, which records where the last activity item sits in the store list. Here I take the activity item and look up its index in `getAllgoodslist()` with `indexOf`. Keeping `k` would repeat the original mistake. This only works if the activity lists hold the same objects as the store list, or if the goods class has a matching `equals`. I still need to check how those lists are built from the server response. If the item is not found, `indexOf` returns -1, so I also need to check what `positon` is used for afterwards.

In `IsAllCheck`, the single `isallcheck` flag serves two jobs. It is never reset between stores, which is correct for the select-all box, since that box should reflect every store. But the same flag also decides `groupList.get(i).setCheck`, so once any store has an unchecked valid, non-gift item, every later store is marked unchecked too. A separate flag reset at the start of each store fixes the per-store checkbox and leaves the select-all logic unchanged. The comment should describe the two flags instead of the current cascading behaviour.

The price loop calls `getActivity().getActivity_label()` on every checked non-gift item. That throws for any item without an activity, and the old comment even states that as a requirement. Adding a null check on `getActivity()` lets those items fall through to the `goods_price` branch, which is what the comment intends. Next, `setPrice(Double.parseDouble(String.format("%.2f", price)))` formats with the default locale. In locales such as German or French this gives "47,48", and `parseDouble` rejects it. Passing `Locale.US` makes the round trip stable. The `tv_all_price` text only displays the value and is never parsed, so it does not crash. Whether it should also be fixed to a locale is a separate question.

The gift-choice loop over `getActivity_list().get(k).getGift()` dereferences the list without a null check. The first gift loop already guards against this, so I add the same null test to the loop condition.

Tests should cover these cases. A store whose activity goods list is ordered differently from its full goods list should produce `num` from the activity items, with the right `positon`. Two stores, the first partly unchecked and the second fully checked, should leave the second store checked and select-all unchecked. A checked item with a null activity should price at `goods_price`. Under a comma-decimal default locale, the example of 3 × 12.5 plus 2 × 4.99 should give a store price of 47.48. An activity with a null gift list should not crash checkout.